The return-application info screen can wait forever. When the server answers with a non-zero code, or reading the response fails, the view gets no callback at all. The view should always be told, with null when no message is available, so it can stop loading and react.

Right now the response handler reads the body, parses the code, and parses the result into an ApplyForReturnInfoRes before it checks the code. It calls view.onApplicationInfo(result.getMsg()) only when code is 0. Any other code leaves the view with no callback. An IOException while reading the body is only printed with printStackTrace. So the view probably keeps waiting, for example with a progress indicator still showing.

I'll use the callback the view already has and pass null in both failure paths, the non-zero code branch and the IOException catch. I won't add a separate error method, because this is the only callback this presenter reaches and the view can treat null as "no info". That means the view's onApplicationInfo still needs a look to make sure it handles null. The code-0 path doesn't change. Tests should check three cases: code 0 delivers the message, a non-zero code delivers null, and an IOException from the response body delivers null. In each case the view should get exactly one callback.